When the SDK starts while the backend is unreachable, it falls back to the stored CDN config so ads can still load. However, no ad networks start unless the same process already had a good init, because the partner list from the last good answer is kept only in memory. After an app restart with the backend down, loads have configs but no started networks behind them. The list of partners from the last successful init should survive a restart, so a later fallback start can bring those networks up again.

On a successful answer, SdkInitializer saves the configs to the debugging suite's disk snapshots and writes the app id, when present, into the settings DataStore. The partners only land in the in-memory `partners` field. The fallback path loads a config per AdType from the fetcher, fails with NO_CONFIGURATION if there are none, stores them, and then relies on `partners` to restart the networks. In a fresh process that field is empty, so the fallback starts nothing. That is the whole cause.

I'll persist the partners next to the app id, in the same settings DataStore under a new string key holding Gson JSON. I'll fold both writes into one `edit` so they land together. The partners are written even when `appId` is null. Every success overwrites the value, so an empty answer leaves "[]" rather than a stale list. In the fallback, I read the stored value only when the in-memory `partners` is empty, so a live answer from this process still wins. I deserialise into `Array<InitPartner>` to avoid generic erasure without a TypeToken. A missing value gives an empty list. I'm not putting the partners into the CachedConfig snapshot, because that belongs to the debugging suite's view of configs. The settings store already holds the app id from the same answer. Whether InitPartner round-trips cleanly through Gson needs a look. The class doc also needs to mention the stored copy.

Alongside this, the waterfall repository now runs the fallback only on a 5xx answer or no answer; other failures such as a 404 fail the load directly with RequestFailed. For the test, a good init comes first, then the backend is stopped. A brand-new `SdkInitializer()` stands in for a new process rather than reusing the container's initializer, whose in-memory list would hide the bug. The test should wait for all five networks to start and then show an interstitial from the fallback config. A separate test should check that an unknown placement fails with `RequestFailed(code=404`.